PrivacyProductManager still reaches the product config through ProductConfigHolder: for the config passed to filtering and for the privacy filtering itself. The project is moving to ProductConfigManager3 as the single owner of that config. This class should use it too, so privacy filtering works on the live config.

Right now PrivacyProductManager calls ProductConfigHolder.getInstance() in three places. Two are in the loading path: after readCachedProducts returns data, and after a fresh non-null symbolLists arrives. Both pass that holder's mConfig into filterConfigProduct. The third is inside filterConfigProduct, which hands privacyProducts and the config to the holder's filterPrivacy. Since the config now lives in ProductConfigManager3, any leftover reference to the old holder risks filtering against a stale or empty config.

The fix is to point all three at ProductConfigManager3.getInstance(), with the same mConfig field and filterPrivacy method. This assumes that class exposes both with the same signatures, which I still need to confirm. I am not touching the hasFilter guard, the retry counting, saveProducts, or the MarketManager and FavoriteManager calls. A test should check that loading cached or fresh products filters once, using ProductConfigManager3's config.